Across several screens, the expense-classify activity among them, the code keeps single-use local variables that are assigned once and read on the very next line. Examples are a DAO created only to call one method, a color fetched only to pass to the status bar, and a view copied into a second name. This clutter makes simple flows harder to read. The code should be tidied so these spots read directly, with behavior unchanged.

In ExpenseClassifyActivity, three places hold a value in a local that is read exactly once. First, the update path builds a RecordDao into expenseDao just to call update(expenseEntry). Second, onCreate stores the skin color under the misleading name mainBlackBg before handing it to StatusBarUtils.setStatusBarColor. Third, addKeyboardListener copies rootView into a final decorContent only to register the GlobalLayoutListener, which is also given rootView itself. None of these names adds meaning, and mainBlackBg and decorContent are slightly confusing. I'll inline each one. The same pattern shows up in sibling activities and the expense fragment, so I'm applying the same inlining there for consistency.

Inlining is purely mechanical. Each expression is evaluated once, in the same order, and nothing reads these locals again. Inside the update path, the DAO is still created per call, and the status bar color is still set before setContentView. decorContent and rootView refer to the same view, so the listener still attaches to the content view's tree observer. No test should change. Existing behavior around saving an edited record, the status bar color and keyboard detection should all stay the same, and a quick manual check of those is enough.